The screen classes for the neighbors book track whether the badger walk may still start in a field whose name, badgetanimation, is a misspelling of "badger animation". This makes the one-shot tap logic harder to read and to search for. The flag should get a correctly spelled, consistently cased name in every screen that uses it. Behaviour must stay exactly the same: the sequence still starts once per page build.

In NeighborsScreen2 the boolean badgetanimation is set to true in screenInit, right after super.screenInit(). The touch handler checks it when the name is "sc1_bg" or "oakmask", then clears it before starting badgerGroup, fading in interier after a 6.5 s delay and animating the ask bubble. So the sequence runs at most once each time the page is built. The only problem is the name. It reads like "badget", and it ignores the camelCase used by fields such as badgerGroup. I will rename it to badgerAnimation. A getter or a change to the guard logic is not needed, because this is a pure rename.

The field is package-private and NeighborsScreen3 declares its own copy with the same spelling, so I rename it there too, both in the declaration and in screenInit. Any other screens or subclasses that touch the field still need a look, because a missed reference would fail to compile. I leave the existing string comparison with == alone. A quick manual check should confirm that tapping the background or the oak still starts the badger once and does not start it again on a second tap.